LegacyAccountConverter still reads and writes the shared bean flag state through static flag methods on BeanMarker, but that state now belongs to a dedicated holder in com.quarelia.bean. The converter should use the new home so it builds and keeps importing and exporting legacy email accounts exactly as before.

Today, on import, when legacy.accountType matches STRINGS[1] the converter picks POP3. If currentFlags is non-null, it stores a fresh String[2] through BeanMarker.setFlags and switches the protocol to IMAP. On export, after copying useSSL, username and password, it checks BeanMarker.getFlags() and calls setFlags(new BeanMarker[3]) when that is null. These BeanMarker accessors are the calls that have to move. The holder is probably com.quarelia.bean.BeanMarkers, with set taking the String array and current returning the value to test against null. I refer to it by its fully qualified name, so the imports stay as they are and no name clashes with anything already imported.

The behaviour has to stay the same. The String[2] is still stored before the switch to IMAP, and the null check still guards the local setFlags call. That local setFlags call and the BeanMarker array type remain, so BeanMarker itself must still exist. Other callers of the old static accessors probably need the same rewrite, and that needs a look. A test should cover three cases. A POP3 account with flags present must come out as IMAP with the marker set. Export with no current marker must reach setFlags. Export with a marker already present must not reach it.